The mine tab fragment names its username label field with a Hungarian-style "tv" prefix. Its other view fields use descriptive names like avatarImage and myRoamView. This makes the fragment inconsistent and harder to read. The field should follow the same naming style as its neighbours, with no change in behaviour.

MineFragment holds its views in fields. Most are named for what they show plus their role, such as avatarImage and myRoamView, but the username TextView is called tvUsername. The field is bound in initWithSavedState through findViewById2(R.id.tv_username). It is used once in onResume, which fills it with the logged-in user's phone number whenever a LoginInfo is present. I want a name like usernameView so it matches the nearby fields and reads as plain language.

This is a pure rename of a private field, so it touches only the declaration, the binding and the onResume call. I am leaving the layout id tv_username as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a separate and riskier change. Other files probably need a check for their own naming, but this field cannot be seen from outside the class. No new test is needed. The existing screen should still show the phone number after resume.